In a conversation, messages that are text or a file still reserve space for an image, so a blank gap shows above them. Only a picture message should show its image. Separately, on the cart screen the address's edit button should not be clipped by the courier field below it.

Today the conversation row keeps its image view taking space whatever the message type. Text and file messages therefore get an empty gap where a picture would go. The fix probably belongs in the adapter's getView, which should set the image view to GONE for anything but a picture and VISIBLE for a picture. Because rows can be recycled, both states have to be set every time. If only GONE is set, a picture row that reuses a text row's view would stay hidden.

The test should check the real visibility value, not the layout size. In the existing five-message conversation, position 2 (text) and position 4 (file) should be GONE and position 3 (the picture) VISIBLE. The cart screen issue is related and is probably a layout change in the destination line. That gets its own check: the bottom of update_address must sit at or above the top of input_expedition_layout.